After a team's members are fetched from the server and stored on the device, nothing records that they were stored. The member cache therefore never treats them as locally available, so they are probably fetched remotely every time. Stored members should be readable locally until the team changes.

GroupMemberCache.hasLocalMembers reads the team row and returns false whenever queryMembersTimestamp is zero or below. As far as I can tell, no path sets that column after members are saved, so the local copy is never trusted. The DAO already uses the pattern I need: an UpdateBuilder on a single column filtered by team_id, followed by refreshTeamInfo so that any cached TeamInfo reflects the new value. I will add a method that writes the current time into queryMembersTimestamp. I will write it in seconds, the same unit the server uses, so the cache can compare it against the team's last server change. Doing the update in the DAO keeps callers from having to load, mutate and re-save a whole TeamInfo, which could overwrite other columns that changed in the meantime.

If the team row does not exist yet, the update touches zero rows. The result is returned so callers can notice that. The timestamp comes from the device clock, so clock skew against the server is a limitation to keep in mind. I still need to call this method after members are persisted, probably in the remote getMembers path. A test should fetch members with REMOTE, then check that the stored timestamp is positive and that hasLocalMembers returns true.